In the course category list, each visible category row sets up its horizontal course strip through the unclear helper call a0.f.w(0, false, h.courseList). It is hard to tell what layout that gives. The strip should plainly get a horizontal, non-reversed linear layout so that the courses scroll sideways as intended.

When a row is visible, the adapter makes its main layout visible and wires the see-all listener. It then hands the row's courseList to a0.f.w with the arguments 0 and false. That call probably builds a linear layout manager, horizontal and not reversed, and attaches it, but the name says nothing and hides a dependency. The same setup works against androidx's LinearLayoutManager directly: constructing it from h.courseList.getContext() with orientation 0 (horizontal) and reverseLayout false, then passing it to setLayoutManager. I reuse the list's own context rather than the adapter's stored one, so the row does not rely on the Activity cast further down.

setHasFixedSize and the snap helper that follow stay as they are, and the import for LinearLayoutManager has to be added. Other uses of a0.f.w across the project probably call for the same treatment, which still needs a look. A test should check that a bound visible row's courseList has a LinearLayoutManager that is horizontal and not reversed.